The Robolectric UI tests each carry their own copies of the same helpers. 推荐施肥Test rewrites the accounts file by hand, types the ID and password into the login window, picks spinner items, focuses edit boxes, presses back through mainActivity and captures an AlertDialog's message. 测土施肥Test and 登录Test repeat much of this. Any change to how accounts are seeded or how dialogs are read has to be made in several test classes. The tests should share one driver for these steps, so each test reads as the user's actions and the helpers are kept in one place.

Today 推荐施肥Test's 登录到推荐 reads target/accounts.txt. It drops any line for the given 身份证, appends the new account line and writes the file back. It then starts the app, waits for GlobalState.窗口登录, types the ID and "pw8", clicks 按钮1 and waits for 姓名住址窗口. The class also has its own 选 (Spinner.setSelection plus an idle of the main looper), 聚焦 (requestFocus plus idle) and 提示. 提示 compares ShadowAlertDialog's latest dialog before and after a click, dismisses the new one and returns its message, or null if no new box appeared. Back-navigation casts mainActivity.getContext() and calls onKeyDown with KEYCODE_BACK inline.

Nearly identical code sits in 测土施肥Test, which has its own 返回键 and 提示 and opens JDBC connections itself. 登录Test does the same, with a comment saying its helpers are "also used by 我的资料Test". The tests already share 应用驱动, which holds 启动, 输入, 单击, 等到窗口 and 视图. The natural home for these helpers is there, not a second util class and not more cross-test static calls like 我的资料Test reaching into 登录Test.

In 应用驱动 I add 聚焦, 选 and 按返回键. 按返回键 idles the looper after onKeyDown, which the inline version here did not. The next line waits for 推荐施肥窗口 anyway, so that should be harmless.

One naming clash needs care. 测土施肥Test used 提示() to read a message box, while 登录Test means a toast. In the shared driver I name the dialog reader 信息框(按钮) and keep 提示(Runnable) for toasts. 信息框 takes the button so it can do the before/after dialog comparison itself. That also lets 测土施肥Test drop its separate 单击-then-提示 pairs. Its null return must stay, because the last check in 推荐施肥的校验肥力范围钳位和面积 relies on assertNull when 按钮1 opens no box and moves on to 推计肥料窗口.

For login I give the driver 写账户, which replaces the line for that ID and keeps the others, and 登录到首页(身份证, 密码), which ends once 姓名住址窗口 exists. The replace-by-ID behaviour matters because several test classes share the accounts file. Reseeding must not duplicate lines or wipe other tests' accounts. I should check that 写账户 keys on the text before the first tab, as the old code did with 身份证 + "\t". 推荐施肥Test still clicks 标签推荐 itself after 登录到首页, since only this class goes to the 推荐 tab.

With the helpers moved, this file no longer needs the AlertDialog, KeyEvent, Spinner, mainActivity and ShadowAlertDialog imports or the java.nio ones. ArrayList and List stay for 作物, and Looper, GridView and shadowOf stay for 选作物. 测土施肥Test and 登录Test switch to static imports from 应用驱动 and drop their own copies. I also need to look at 我的资料Test, which probably calls 登录Test's helpers and must now call the driver.

No new test is needed. The existing cases pin the behaviour down: the four prompt messages in order, the fertility ranges for each grade, the null from 信息框 when navigation succeeds, and the crop list staying single after 按返回键 brings back 推荐施肥窗口. Running the three suites together after the move will check that the shared accounts file and the helpers behave as before.